When the mod runs on NeoForge, the Blackout module does nothing. Its event listener activates platform handlers only when the platform name is "Forge" or "Fabric" (matched without regard to case). Any other name, NeoForge included, silently gets no handlers. The Stats, Logging and Permissions modules have the same gap. On NeoForge, Blackout should activate and deactivate its platform handlers just as it does on the other two loaders, and it should log whether that worked, so NeoForge servers get the same behaviour.

Today activatePlatformHandlers and its deactivation counterpart read Services.PLATFORM.getPlatformName() and compare it case-insensitively against "Forge" and then "Fabric". For each match, the code loads a handler class by name, looks up a static method, invokes it, and logs the result through Core.info. Failures go to Core.debug along with the exception message. No other branch exists, so the "NeoForge" name falls through and Blackout never hooks into any game events there. That is the whole cause.

I'll add a third case-insensitive branch for "NeoForge" in both methods. It mirrors the existing ones: Class.forName on a NeoForge-specific Blackout handler in the blackout module package, then reflective calls to its static activate and deactivate. I'm staying with reflection on purpose, because this listener has to load on every loader without linking at compile time to NeoForge classes. Exceptions are caught, so a missing class or method only produces a debug line and nothing crashes. The log colour and wording should follow the existing branches, and the comment listing the supported platforms needs updating too.

The handler class itself still has to exist, along with its activate and deactivate methods and the registration on the NeoForge event bus. The Stats, Logging and Permissions listeners need the same branch so that NeoForge support is consistent across modules. A test should pin down three things. A platform name of "NeoForge" in any case should invoke activate and deactivate on the NeoForge handler. An unknown name should still invoke nothing. A missing handler class should be logged at debug level and never thrown.